Sharing a contact's card builds a link whose name, phone and company appear raw in the query string. Values with spaces, ampersands, non-ASCII characters such as Chinese company names, or null fields produce broken or wrong share links. The shared page should receive each value intact.

In shareCard, targetUrl interpolates contactBean.name, contactBean.phone and curCompanyName straight into the query string. Any reserved character breaks the parameters. An ampersand in a company name starts a new parameter, and a space or "#" truncates or corrupts the URL. Non-ASCII names may also be mangled by the share SDK or the browser. If a field is null, Kotlin string templates emit the literal text "null", which then shows on the share page.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. Each value gets an elvis fallback to an empty string, so a null field becomes empty rather than "null". I'm not encoding the whole URL, because that would also escape the "?", "=" and "&" separators. I need to import android.net.Uri. A test should check that a name containing "&", a space and Chinese characters round-trips through the query string, and that a null phone yields "tel=" with nothing after it.